The start-chain tests only cover a first-time user, who goes from the welcome screen through the ad to the login screen. They never check that a user who has already registered and is remembered goes straight to the home screen from the ad screen. Without that check, a regression in this returning-user path would go unnoticed.

StartChainTest currently covers the path for someone who is not logged in. WelcomeActivity opens AdActivity, and tapping R.id.getstart there leads to CustomerActivity. Nothing checks what happens when a user is already saved. The second half of the decision after getstart, which should send a remembered user to IndexActivity, has no test, so a break in it would not be caught.

I'll add a test that first reuses welcomeThenAdThenLogin, then registers a user through Steps.register. It opens a fresh WelcomeActivity and pumps the clock by 3000 so the delayed hand-off to the ad screen fires. It then opens AdActivity from the intent the welcome screen started, taps getstart, and asserts that the next activity is IndexActivity. Starting from the intent the welcome screen actually produced, rather than a new empty Intent, keeps the test true to the real chain. The other test methods in the class stay the same. I probably need to confirm that Steps.register leaves the saved login state that the ad screen checks.